On the all-applications list, cancelling a reservation refetches whatever page number was last loaded into an emptied list, so the list can show only later items or nothing at all. Opening the screen with a filter already pending also fires a redundant unfiltered load. After a cancel, the list should reload from the first page, and opening the screen should make a single correctly filtered request.

Today the cancel success callback in onAPISuccess clears mDataList and then calls getReservation(mPageNum, mPageSize) with whatever page the user had scrolled to. If they were on page 3, the emptied list is refilled with page 3 only, and hasNoMoreData may still be true, which probably blocks further loading. I'll reset mPageNum to 1 and hasNoMoreData to false before clearing and refetching, which matches how a fresh load starts.

In onViewCreated, initData runs unconditionally, and then the fragment registers with EventBus. If a sticky SetParaApplyEvent exists, registration delivers it, and that handler requests page 1 itself. The result is two concurrent page-1 requests, one of them unfiltered, and whichever finishes last wins. I'll skip initData only when the fragment isn't yet registered and a sticky event is pending, because only then will the handler actually fire. The registration guard suggests onViewCreated can run again while the fragment is still registered. In that case the sticky event won't be redelivered, so initData must still run. I still need to confirm that the event handler really resets paging to page 1. A test should check that cancelling from page 3 requests page 1, and that a pending sticky filter leads to exactly one request.